ActorUtils still depends on several helper classes at their old locations. The `nn` class is imported from an ads-library package. `FontResource`, the string-concatenation helper and the sliced-drawable types come from short, scattered packages that are moving or going away. The UI layer needs to build against the new locations of these classes. Sliced textures should come back as the standard libGDX nine-patch drawable. Code elsewhere, such as the new top bag on dialogs and the board elements, also needs simple shared ways to centre an actor inside its parent and to size an actor to fill the stage.

ActorUtils is the shared place for image, drawable, font and label creation and for stage centring. Today it imports `nn` from `com.google.android.gms.internal.ads`, `FontResource` from `m4`, `AssetNames` from `t`, and `SlicedDrawable`/`SlicedRegion` from `t4`. `AssetNames` is used only for its `concat` when building error messages: "TextureAtlasEx not exist,name=", "region not exist,name=" and "font not exist,name=". `createSlicedDrawable` wraps the flipped region in a `SlicedRegion` and returns a `SlicedDrawable`. The `cn.lorrolix.frame.nn` class already exists; the new `BagDialog` reads `nn.b`, `nn.c` and `nn.j` from it. I need this file to point at the same class rather than the ads package. `FontResource` belongs next to `DataTextureAtlas2` in `app.render`.

For the sliced drawable, I replace the custom types with libGDX's own `NinePatch` and `NinePatchDrawable`. The file already imports and uses both in `createNinePatchDrawable`. `NinePatch(TextureRegion, left, right, top, bottom)` takes the insets in the same order the method receives them, so the argument list does not change. The alternative is to move `SlicedDrawable` into a new package and keep it. That keeps a second, parallel nine-slice type alive for no clear gain. Returning `NinePatchDrawable` changes the method's declared type, though. Any caller that stores the result as `SlicedDrawable` or calls methods specific to it will break, and I still need to check those call sites. After this, `createSlicedDrawable` is probably very close to `createNinePatchDrawable`. I keep both names so callers don't all have to move at once.

The `concat` calls now go to `a1.PriceFormatter.concat`. That name is unclear for a general string joiner, but it is where the helper lives now. The message texts stay exactly as they are, so any log or crash grouping that keys on them still matches.

I also add two small helpers. The first is `centerInParent`. It places the child with `Align.center` at half the parent's width and height, working entirely in the parent's local coordinates. That avoids the stage-units-versus-parent-coordinates mismatch that the comment on `centerInStage` warns about. The second is `fitToStage`, which sets bounds to (0, 0, stage width, stage height). One edge case: those bounds are in the actor's parent coordinates. The result only covers the screen when the parent sits at the stage origin with no scale, so callers under a transformed group should not rely on it. `centerInParent` works whether or not the child is already a child of that group, since it only reads the parent's size. If the parent has not been sized yet, it puts the child's centre at (0, 0).

Beyond this file, the old `m4`, `t` and `t4` imports elsewhere need the same moves. Any remaining users of the old sliced types need updating. The stray ads-package import of `nn` should be checked across the project.

A test should pin down a few things. A 10×20 child centred in a 100×200 parent should end up at x 45, y 90. `fitToStage` should produce exactly the stage's width and height at the origin. `createSlicedDrawable` should return a `NinePatchDrawable` whose patch reports the given left, right, top and bottom widths. A missing font or region should still throw with the same message text.